The shared Robolectric test host misbehaves once a suite contains more than one test that shares files through a FileProvider or leans on app background work. FileProvider keeps its resolved roots in a static cache, so a later test can be handed paths pointing into an earlier test's data directory. The wait helper also returns at the first moment no app thread is seen running, even if that work is about to post more. Each test launch should start with a clean FileProvider state, and waiting should end only once the app's background threads have really gone quiet.

Today `launch` resets Firebase, sets up its provider and marks the device online, but it does nothing about FileProvider. FileProvider resolves an authority's roots once and keeps them in a static cache for the life of the JVM. Robolectric gives every test a fresh data directory, so the roots cached by the first test outlive it. I can't reach that cache through any public call. So I'll read the private static field `sCache` by reflection, clear the map, and do it at the start of `launch`. That field name belongs to the androidx library and could change with a version bump, so it needs a check when dependencies move.

`await` currently loops: it idles the main looper, checks whether any other thread has a stack frame under `fi.dordenix.nabu.`, and exits the first time none does. It only sleeps when busy. A task that posts to the main thread and hands off to another executor can leave a short gap where nothing in the app package is on a stack. The loop reads that gap as done. The new calendar tests probably hit this pattern, with a background insert followed by a posted toast.

I'll require several consecutive quiet passes before returning, with a counter that resets on any busy pass. I'll sleep on every iteration, not only when busy, so each quiet pass covers real elapsed time. The 20-second deadline stays as a bound, and the final main-looper idle stays too. A test should save a calendar event after a shift link and assert the stored fields and the toast. It should also pass when run alongside the other launch-based tests, to show the cache reset works.